When OIDC identity providers are removed, their entries stay in the self-selection page links. Today only a link whose entity id is exactly "oidc" is cleaned up. Links pointing to removed IdPs should be dropped too, so users are not offered providers that no longer exist.

The cleanup in OidcSSOsManagerImpl builds a set that holds only "oidc". It then filters existingSelfSelectionLinks and drops any link whose getIdpEntityId() is in that set, logging each removal. Links for specific OIDC IdPs that were just deleted keep their entries because their entity ids never enter the set. Since removedOidcIdps is already available here, the simplest fix is to add those names to the same set. Then the existing filter and log line cover them without a second pass or a new predicate. The value may be null, so I guard the addAll.

The match stays case-sensitive, unlike removeOidcAsSelfSelectionLink, so I update the comment to say that a link is dropped only when its entity id is exactly "oidc" or exactly a removed IdP's friendly name. I still need to check that the callers pass friendly names, matching what self-selection links store as entity ids. Tests should cover four things. A removed IdP's link disappears. Links for other IdPs remain. A null removedOidcIdps still removes only "oidc". A removed name that differs only in case is kept.